The evaluation view model decides whether to show the agent's profile photo through an unclear utility call, `h1_2.g`, whose meaning can't be read from the name. Sibling code across the app uses the same opaque helpers. The call should read as the plain empty-string check it is, so the visibility rule is obvious to anyone maintaining it.

Right now `getPhotoVisibility` returns `View.VISIBLE` only when `agent.getValue()` is non-null and `h1_2.g(...getProfilePhoto())` is false, and `View.GONE` otherwise. The name `h1_2.g` says nothing. From how the withdraw screens and the quotes setting item use it, it is the blankj `StringUtils.isEmpty` check. So I'm switching the import to `com.blankj.utilcode.util.StringUtils` and calling `isEmpty` directly. I'm not writing an inline null/length check, because the rest of the codebase is moving to the same named utility and that keeps it consistent.

Behaviour must stay the same. The null guard on `agent.getValue()` stays first, and a null or empty photo still gives `GONE`. The same rename touches other files as well, for example `EventBus.post` and `@Route`, so I need to check that nothing still imports `h1_2`. A small test should cover three cases: a null agent, an empty photo and a non-empty photo. Only the last one gives `VISIBLE`.